The soft-key callbacks on menu screens have names that hide what they do. The method that runs on the select key is called hide(), the one for the back key is show(), and the one for the clear key is dispose(). The registration methods are called render and update listeners, but they handle soft keys and state changes. The key handlers are named isKeyDown/isKeyUp, as if they were queries. This misleads anyone who implements a screen. The wanted outcome is names that say which key or event each callback handles, with no change in behaviour.

In MenuScreen, start() registers the screen with NavigationScreen.addRenderListener, and stop() removes it with removeRenderListener. hide() passes items[selected] to onItemChosen. show() and dispose() both call popState(). NavigationScreen's notifyPreRender loops over renderListeners and calls show() on each one, so "pre-render" really means "back pressed". The names come from generic lifecycle words and do not describe the key semantics. HudPanel, HighScoreState and ScoreDialog share the same confusion.

I am renaming and not restructuring. The callbacks become onSelectKey, onBackKey and onClearKey. The listener lists become softKeyListeners and stateChangeListeners, with matching add and remove methods. The key handlers become onKeyDown and onKeyUp. I am keeping the LifecycleListener interface shape, the final modifiers, the listener order in start and stop, and every method body. In particular, onSelectKey keeps its existing handling of items[selected] even with count 0, and onKeyUp keeps returning false.

Everything has to move together. That covers the LifecycleListener and KeyHandler2 declarations and KeyManager's dispatch, which probably calls isKeyDown. It also covers NavigationScreen's notify methods and every implementer, including MenuScreen3 callers that switch to getMenu(), getContentWidth() and getContentHeight(). Javadoc that names the old methods, such as the ScoreDialog comment, needs updating too. A class that implements LifecycleListener directly but still declares only the old names would no longer compile, while a MenuScreen subclass that still overrides show or dispose would compile but silently stop receiving callbacks, so I need to search for leftover hide, show and dispose overrides. A test should check that the select key still calls onItemChosen with the selected item's id, and that back and clear still pop the state.